The tutorial dialog and its pager adapter still depend on the old BaseActivity from com.minovo.android.extend.activity. The rest of the app is moving to the shared MinovoBaseActivity in app.main.activity. Callers that now hold a MinovoBaseActivity should be able to open the tutorial without casting back to the old type. The behaviour must not change: the dialog opens at the requested page, and the join button still starts the member-join screen with the usual transition before the dialog is dismissed. This matters so the old base class can eventually be retired without the tutorial breaking.

Right now MainTutorialDailog takes a BaseActivity in its constructor and stores it in a private field. Its nested TutoPagerAdapter also keeps its own BaseActivity. The join button builds an intent with the member-join URL from DefineVo and starts it through startActivityAddAnimation(intent, -1), then calls the listener's onDismiss. getContext_2 and setContext expose the stored activity, and the comment there notes that the adapter keeps the activity it was built with, so setContext does not redirect the join button.

The migration elsewhere swaps BaseActivity for MinovoBaseActivity, and some methods are renamed in the process. In the header holder, for example, removeRunnableObserve becomes unregisterTimerCallback and getScreenDisplayRate becomes getDensity. So I retype the dialog's constructor, its field, the adapter's constructor and field, and the getContext_2 and setContext signatures to MinovoBaseActivity. The one inherited method this file calls changes from startActivityAddAnimation to startActivityWithAnimation, and I'm inferring that is the matching name on the new base. One file elsewhere takes a shortcut by aliasing the import as BaseActivity. I'd rather name the type directly here, because the doc comment on getContext_2 refers to the class by name and should stay accurate. I keep the setContext/adapter mismatch exactly as it is rather than fold a behaviour change into a type migration.

Callers also need a look. MainHomeFragment imports this dialog and now casts getActivity() to MinovoBaseActivity in places, so any construction of MainTutorialDailog must pass that type. Whoever else calls getContext_2 or setContext needs the same check. A test should open the dialog at a given intGidePage with a MinovoBaseActivity host. It should confirm that tapping join launches the activity carrying the memberJoinUrl extra and then fires the dismiss listener.